The class that decides whether a zip has already been optimized, by checking for the file the path list's optimizedPathFor names, has an opaque name, d0_2. Readers of the dex-loading code in e_2 cannot tell what it does. It should have a name that says what it checks, with no change in behavior.

Today e_2.e hands DexPathListEditor.c a MakeDexElementsFactory, the "zip" label, and a d0_2 instance. d0_2 implements DexPathListEditor.OptimizedCheck. Its isOptimized reflects on the path list's optimizedPathFor(File, File), invokes it statically with the zip file and the optimized directory, and reports whether the returned path exists. The name says nothing about this, while its neighbours, MakeDexElementsFactory and DexPathListEditor, are descriptive. I am renaming the class to OptimizedPathCheck and keeping it in com.google.android.play.core.assetpacks. I prefer that to inlining the logic into e_2 or turning it into a lambda, because the OptimizedCheck interface is a deliberate seam and the other strategy is also a named class.

Here only the import and the constructor call change. Any other references to d0_2, including reflection or keep rules, probably need a search. A test should confirm that e still delegates to DexPathListEditor.c with the same arguments. It should also confirm that isOptimized returns true when the reflected path exists and false when it does not.